With change tracking on, removing a range of text does not really remove all of it. Only text the current user inserted as a tracked change goes away. The rest is just marked deleted and stays in the document. Code that works out how far the document shrinks after such a removal assumes the whole range goes. The offsets then drift. A way to get the length that is truly taken out is needed.

In this class, the tracked state is already read from `doc.isTrackRevisions()`. Nothing, though, tells a caller how much of [start, end) a tracked removal deletes outright. As the new comment puts it, ExportResources' tracked remove deletes only leaves carrying an insertion revision (type 1) by the current author. Other text gets a deletion mark and keeps its length. So I want a static helper, `getTrackLength(word, start, end)`, that walks the leaves from `doc.getLeafPath(start)` while each leaf's start is before `end`. For each leaf it asks the `STAttrStyleManager` for the revisions and checks whether any of them is type 1 with an author equal to `AppSettings.getUserName()`. On a match it adds the overlap of the leaf with [start, end), clipped on both sides, and breaks so a leaf is counted once. Asking the removal code itself to report a length would be another route, but callers probably need the figure beforehand, so a read-only scan fits better.

The edge cases are these. A null user name counts nothing. Leaves only partly inside the range count just their overlap. A zero-width overlap adds nothing. The cursor must be recycled: I keep the last non-null cursor and recycle that after the loop. Callers that adjust offsets after a tracked delete still need a look to switch to this length. A test should pin down that in a mixed range of own-insertion text, other-author insertion text and plain text, only the own-insertion overlap is counted.